On the wallet terms and conditions screen, the consent checkbox never appears when the consent text is short enough to fit without scrolling, so the user cannot accept and is stuck. Also, a missing clause shows the literal "null" instead of nothing.

Right now the subscription sets the title from `identifier` and fills `tvWalletConsent` with `clauses.firstOrNull()?.content.toString()`. When there are no clauses, that call runs on a null and puts the text "null" on screen. Using `?.toString() ?: ""` shows an empty string instead. The checkbox `cbConsent` is probably shown only by a scroll listener on `svConsent` when the user reaches the bottom. Short text never scrolls, so that listener never fires and the checkbox stays hidden.

I could reveal the checkbox right after setting the text, but layout has not run yet, so `canScrollVertically(1)` would return a stale answer. Posting the check to the scroll view runs it after the new text is measured. I only make the checkbox visible and never hide it, so this path cannot undo a reveal from the scroll listener. A test should cover three cases: short text shows the checkbox with no scrolling, long text keeps it hidden until the user scrolls to the end, and an empty clause list shows an empty string rather than "null".